On the square (guangchang) feed, whenever more pages are flagged as available, the last row is always drawn as the "load more" footer. This happens even when the list holds too few posts to need one, so the last real post is covered by a spinner row. The adapter should only type a row as the footer when the item count really includes one. The adapter should also stop relying on the unclearly named image loader and the fragment's custom host/start helpers. It should use standard library and framework calls, in line with the other adapters being cleaned up.

Right now `getItemViewType` returns `typeHeader` for position 0. Otherwise it returns `typeFooter` whenever `fragment.hasMore` is set and the position is `getItemCount() - 1`. The comment above it already admits the problem: the footer type depends on `hasMore` alone, while `getItemCount` also applies a size test. When `hasMore` is true but that size test fails, the count includes no extra footer slot. The last position is then a real post, yet it is still typed as footer. `onCreateViewHolder` treats every non-normal, non-header type as load-more, so that post is replaced by the load-more layout and never gets a thread holder.

The fix is to make the view-type decision use the same condition as the count. I'll require `fragment.hotPosts.size() > fragment.pageSize` alongside `fragment.hasMore` before calling the last position a footer. That is probably the size test in `getItemCount`, but I need to check it there so the two stay identical. If they differ, even by using `>=` instead of `>`, the mismatch just moves to the boundary case. I prefer repeating the condition here over changing `getItemCount`. The count decides how many rows exist, and the type has to follow it, not the other way round. Making `onCreateViewHolder` stricter would not help, because the holder choice is already driven entirely by the type.

The rest is mechanical and spread through the class. Every `fragment.getHostActivity()` becomes `fragment.getActivity()`. That covers inflating holders, the indicator dots for the circle pages and the banner, `DensityUtil` sizing, `BannerAdapter` construction, and the intents in the banner click and `openThreadDetail`. `fragment.startIntent(intent)` becomes the framework `startActivity`. The image load for circle icons moves from the unclearly named `g_2` chain to `Glide.with(...).load(url).error(R.drawable.default_tool_logo).into(iv)`. That keeps the default tool logo on failure, and the import changes to match. `AskAdapter` gets the same treatment, and the fragment side moves to the support `Fragment`. So `getActivity()` should be the standard fragment accessor, but I still need to confirm the square fragment's own base class.

The main edge case with `getActivity()` is that it can return null while the fragment is detached. Binding normally happens while the fragment is attached. The click handlers in the banner and `openThreadDetail` run later, though, and call `getActivity()` several times in a row. I'll check how the fragment's helpers behaved before, in case they guarded against detachment. Glide tied to an activity also starts and stops with that lifecycle, which is fine for a list that lives inside it.

I also need to check whether anything else still calls `getHostActivity` or `startIntent`, and whether those helpers should be removed from the fragment. Every other adapter or holder that used the old image loader, such as `ThreadViewHolder`, needs the Glide call too, so nothing keeps depending on the old package. After this change the comment above `getItemViewType` no longer describes the code, so it needs rewording to match.

For tests, I want to pin down the view types. With `hasMore` true and `hotPosts` at or below `pageSize`, the last position must be `typeNormal`. With `hasMore` true and `hotPosts` above `pageSize`, the last position must be `typeFooter`. With `hasMore` false, no footer appears. Position 0 must stay the header in all three cases. Beyond that, a manual check should confirm that circle icons load and fall back to the default logo, that banner taps open the source page, and that thread taps open the detail screen with the slide animation.